The album screen has several problems. Opening an album fills the photo grid from a background thread, which can corrupt the list or crash the adapter. Sorting albums by size crashes when a nested folder can't be listed, for example a link to a deleted folder; such a folder should count as empty. The cursor used to scan albums is never closed, so it leaks a resource each time. Photos should appear in the grid only through the main thread.

Today getFolderSize checks only that the File argument is non-null and then loops straight over f.listFiles(). listFiles returns null when the path can't be listed, for instance a dangling symlink or an unreadable directory. Because the method recurses into every non-file entry, one broken nested link throws a NullPointerException while sorting by size. I'll take the listing once, guard against both a null argument and a null listing, and treat either case as size zero. The comment will be extended to say so.

In GetItemListAlbum, doInBackground adds each Item to dataListAlbum on the worker thread. It then calls an empty publishProgress, and the grid only finds out in onPostExecute. So the adapter's backing list changes off the main thread while the grid may be reading it. Wrapping the list in synchronization wouldn't help, because the adapter still has to be told on the UI thread. The cleaner fix is to make the progress type Item and publish each one. onProgressUpdate then runs on the main thread, adds values[0] to dataListAlbum and calls listAlbumAdapter.notifyDataSetChanged(). Photos then show up one by one. onPostExecute probably still notifies as well, which is harmless.

In the other task, the cursor is iterated and never closed. I'll close it before returning. It's worth checking that nothing else reads it afterward.

For tests, one should run the task on a real executor, wait for it to finish, and assert that the grid's count is still 0 until the main looper idles. After idling it should hold the two photos. Another should create a dangling symlink inside a nested folder and check that size sorting still gives the expected order.